The layer list's background colour is supposed to follow the configured UI theme and fall back to the editor's default background colour. At present this code depends on a resource helper and a theme accessor that are not available, so it cannot build. It should build and resolve the colour as before.

Right now the code gets the theme from `UiConfigTheme` through `getThemeId()` and reads `ThemeAttrs.backgroundColor` from that theme with `obtainStyledAttributes`. When the theme has no value for the attribute, it falls back to `ThemeColors.backgroundColor` through `ResourceProvider.getResources()`. Both the `ResourceProvider` import and the `getThemeId()` call are the problem. `AppContextProvider` already supplies the application context for `obtainStyledAttributes`, and its `resources` property is `@JvmStatic`, so Java can call `AppContextProvider.getResources()` directly. I'll use that for the fallback and remove the separate import. `getAppResources()` would return the same thing, but `getResources()` reads more naturally next to `getAppContext()`. On `UiConfigTheme`, the accessor to use is probably `getTheme()`. I still need to check its return type, because it has to be a style resource id and not a `Theme` object.

One edge case matters. `AppContextProvider` throws `IllegalStateException` if no context has been set. `StateHandler` sets the context in its `init`, so settings attached to a handler should be fine, but settings restored before any handler exists would throw. I'll look at how restore reaches this method. A test should cover two cases: a theme that defines `colorBackground` gives that colour, and a theme that lacks it gives `imgly_background_color`.